The payment success windows in the pay method activity are wired against names that don't match what the rest of the project provides. That covers the presenter's theme and channel accessors, the window helper's call form, and the VIP success content's parameters, so the screen doesn't fit together. The comment also calls scene 3 a subscription, when it is black VIP and payType carries the days of VIP left. After a payment, scenes 2 and 3 should show the VIP success window, and scene 21 should show the uses count. Dismissing either window should still hand the result back to the caller.

Right now, `onPaySuccess`-style handling stores the result and branches on `presenter?.payType2`, with null treated as 2. For scenes 2 and 3, it reads `dialogThemeRes` and `payChannel` as properties on the presenter. It then calls `showImportantWindow` with named `contentView`, `tag` and `actionCallback` arguments. The content is built as `VipPurchaseSuccessContent(productType, exposePosition, isSubscribe, payChannel, onConfirm)`. Those names describe a subscription product, but the composable actually takes `days`, `targetGenderText`, `isBlack`, `vipLevel` and `onClose`. The presenter exposes `getDialogThemeRes()` and `getPayChannel()` as functions. So the call sites here are simply out of step with their callees, and scene 21 has the same mismatch on the window helper.

I'm not going to add shims that keep the old names alive. I'll point the calls at what exists. That means `showImportantWindowDetailed`, with the content lambda and the callback passed positionally, followed by the tag "window_pay_success" and the trailing arguments `true, null, true`. I still need to check the helper's signature to confirm what those two booleans and the null control, since they decide cancelability and similar behaviour. The mapping into the composable becomes `days = payType`, `isBlack = payScene == 3`, `vipLevel = payChannel`, and the theme string as `targetGenderText`. I'll also correct the comment so scene 3 reads as black VIP and payType as remaining days. Scene 21 keeps `PaySuccessScreen(payType, onConfirm = { dismissImportantWindow() })`, which now sits on top of the shared product success screen.

The callbacks stay as they are. `onConfirm` does nothing, and `onCancel` calls `finishWithResult(payResultBean)`, so closing the window is what returns the result. The early `return` when the presenter is null also stays. A test should check a few things. A null `payType2` should show the VIP window with `isBlack` false, and scene 3 should show it with `isBlack` true and payType passed through as days. Scene 21 should show the count screen. Dismissing any of these windows should finish with the stored result, and the window should carry the "window_pay_success" tag.